When a typed console command runs its tasklet inside the location server process, the RMI client has no portal factory, because it is left null there. Communication then fails. Tasklets run on the location server should be able to reach the portal just as they do on a client.

Today the static initializer in RmiClient sets `factory` only on the RMI client path, through a registry lookup. On the location server it falls through to the "Non RMI?" trace, or to whatever branch sits before it, and leaves `factory` null. The field comment even says it stays null on the location server. So a tasklet started from a typed command in the console has nothing to get portals from. I want a branch for `isLocationServer()` that builds the server's own factory directly. Going through the registry there would be a pointless round trip back into the same process.

I load `RmiPortalFactoryImpl` by name with `Class.forName(...).newInstance()` rather than importing it. That is probably because the server package should not be a compile-time dependency of client code. If loading fails, I trace the exception and leave `factory` null, the same way the lookup path handles failure. I still need to check that the implementation has a public no-arg constructor. I also need to check whether the server-side factory needs any setup that the registry-bound instance gets, and I'll update the field comment. A test should confirm that `factory` is non-null when running as the location server, and that the client and non-RMI paths behave as before.